The dialogs and activities look up their views through IDs taken from a shared `AppResources.ResourceIds` holder instead of the module's own generated `R.id` values. This indirection obscures which layout an ID belongs to. Lookups should use the module's own resource IDs directly.

In `NewCommonTitleDialog.onContentViewSet`, the title, content, cancel and confirm views are found with `AppResources.ResourceIds.tv_title`, `tv_content`, `tv_cancel` and `tv_confirm`. The file already imports `com.quanevan.qingshuomentor.R`, so the generated IDs are available. Routing through a separate holder adds a second place where the names have to stay in sync with the layout, for no clear gain. The same pattern appears in `CommonSingleBtnDialog`, `NewCommonDialog`, `CommonImageDialog`, `StudyNoteDetailsActivity` and `UserDetailActivity`, which used the `ResourceIds` alias. All of them move together.

I'll switch each lookup to the matching `R.id` name and drop the `app.AppResources` import. The texts each dialog writes stay the same, so its behaviour is unchanged, provided each `R.id` name exists in the layout that dialog inflates. I should check that for every dialog and activity. Once nothing else references `AppResources.ResourceIds`, it can probably be deleted, but I'll search the whole project first. A quick test should open each dialog and confirm the title, content and button texts appear as passed in.